Paging in the gains list is unreliable. When the list is scrolled to the bottom, repeated scroll events can start several next-page requests at once, each advancing the page number, so pages get skipped or rows appear twice. A response whose price list is null crashes the screen instead of leaving the current rows shown. The footer row can also show up in the wrong place or crash once more rows arrive. The list should load exactly one page per scroll to the bottom, survive an empty response, and always show the footer correctly.

Right now the `onScrolled` listener calls `pageCounter.increase()` and `loadData()` whenever the RecyclerView cannot scroll further down, `priceList` has rows and `hasMore` is false. `hasMore` is really an end-reached flag: it turns true once a page comes back shorter than `pageSize`. Nothing tracks whether a request is already running. While one request is in flight the list still cannot scroll down, so every further scroll callback advances the page and starts another `getMonitorPriceList` call. I'm adding an `isLoading` field. `loadData()` sets it before subscribing, both `onResult` and `onFailure` clear it, and the scroll condition checks it. That keeps the fix inside the one place that starts loads. I could have debounced the listener or compared page numbers, but those are indirect; a single in-flight flag matches how the loads actually work. I clear the flag at the very top of `onResult`, so an error later in the method can't leave it stuck on true.

The null case needs its own fix. When `getMonitorPriceInfoList()` is null, `hasMore` already comes out false, but the code still passes that null to `temPriceList.addAll`. That throws, so the adapter never gets its data. I'll skip the `addAll` when the list is null. The rows already copied into `temPriceList` from `priceList` then still reach `adapter.setData`, and the user keeps the current rows instead of hitting a crash.

The footer problem comes from `getItemViewType` returning the position itself. `onCreateViewHolder` then runs `isDataPosition(viewType)` to choose between an item holder and the footer holder. So the footer gets the type equal to its position, which is the current row count. After the next page arrives, that same number belongs to an ordinary data row. A recycled or cached holder for that type can be a footer holder, and it would then be handed to a data row. I'll return `Integer.MAX_VALUE` for the footer and keep the position for data rows. That way a footer type can never collide with a row type, and the check in `onCreateViewHolder` still sends footers to the footer branch. I'll reword the comments there and in the scroll listener to match. I'm leaving the one-type-per-row scheme itself alone; it disables reuse, but changing that is a larger change than this needs.

One edge case is the refresh path. If pull-to-refresh also goes through `loadData()`, the flag will block scroll paging while a refresh runs, which is the behaviour I want. Whether a refresh can start while a page load is in flight still needs a look. I also need to check that no other caller resets the page or list in a way that depends on loads overlapping.

A test should cover three things. First, firing the scroll callback several times while a request is pending should produce exactly one request and one page increment. Second, a success or a failure should allow the next load. Third, a response with a null list should not crash, and the adapter should receive the existing rows. Finally, after the list grows past the footer's old position, each position should still bind the right kind of holder.